SettingsRepository builds its enabled-state flow through a `CloseableUtil` helper, which has nothing to do with state flows. This makes the code hard to follow and ties the settings class to an unrelated utility. The enabled state should be created with the standard coroutines state-flow factory, starting at true as it does now.

Right now `enabledState` is a `MutableStateFlow` obtained from `CloseableUtil.newStateFlow(true)`, and `enabledFlow` exposes it read-only through `FlowKt.asStateFlow`. That helper probably does no more than wrap the kotlinx factory, but its name and home suggest something else, so the indirection hides what is going on. The obvious fix is to call `StateFlowKt.MutableStateFlow(true)` directly and import `StateFlowKt`. Keeping the helper and renaming it would leave a needless wrapper. The initial value of true and the `asStateFlow` wrapping stay exactly the same.

This belongs to a wider move away from `CloseableUtil`. For example, `AttributeReader` now indexes `Easing.NAMED_EASING` instead of `CloseableUtil.ENTRY_NAMES`. I still need to check whether any other callers of `newStateFlow` remain before that helper can go. A test should check that `enabledFlow` starts as true, reflects writes to `enabledState`, and cannot be cast back to a mutable flow and written through.